Button press animations across the UI use several project-specific listener interfaces with differing callback names (onFinished, onAnimationEnd). This inconsistency makes the code confusing to maintain. All end-of-animation callbacks should use the platform's standard listener, so callers are written one uniform way.

In this fragment the two press animations pass an anonymous AnimationBuilder.AnimationListener to setListener. The overridden onAnimationEnd(Animator) callbacks hold the real work. In the first, that work starts with a guard for a detached fragment. In the second, it chains a GrowAnimation. Other screens use AnimationChain.AnimationEndListener or an AnimationBuilder listener whose callback is onFinished. So there are at least two custom listener types and two method names for the same "animation ended" event. Because these already take an Animator, I plan to replace every one of them with android.animation.AnimatorListenerAdapter rather than merge them into yet another custom interface. Its onAnimationEnd(Animator) matches the existing overrides here, so only the type and the import change in this file.

Elsewhere, the onFinished overrides have to be renamed to onAnimationEnd, or their @Override annotations will not compile. setListener, withListener and listener on AnimationBuilder and AnimationChain probably need to accept Animator.AnimatorListener, and I still need to check that. A test should confirm that the end callback still runs once per press. It should also confirm that the detached-fragment guard still returns early.